The native library wrapper no longer builds against the rest of the app. The audio-device and DualSense lookups still read the application context through an old nullable property with a forced unwrap. The file's logging calls also need their readable names to resolve. The class should compile and behave as before, so audio and USB device detection keeps working during streaming.

Today getAudioDevice fetches the AudioManager through MainApplication.appContext!!. getDualSenseDevice does the same for both the AudioManager and the UsbManager. The application class now exposes its context through a companion accessor, so I will call MainApplication.Companion.getAppContext() at all three sites and drop the forced unwrap. I still need to check whether that accessor can return null or throw if these methods run before the application is initialised, because a null there would fail differently than the old !! did. Nothing else in those methods changes. The device enumeration, the skipAndroid handling and the try block around the DualSense lookup stay the same.

The file's logging helpers live in o.onReceive under unclear names. I will bind them with import aliases: logError to asInterface, logDebug to onTransact, and both logException and logf to setDefaultImpl, which is probably overloaded. This keeps every call site readable without touching each one. I prefer aliases over a wrapper object because they add no indirection. Other files are updating their callers in step, such as the ControllerManager and the dialog listeners, so this file has to keep up. A test should check that the file compiles and that both lookups return the same device ids as before with a DualSense present and absent.